Requirement J29 says a stored game whose installed version name has no digits (for example "公测版") should still load at startup. It should show the installed name as its local version and should not be flagged as needing an update. Nothing currently pins this down. A version-name comparison that expects numbers could quietly break on such names and make games vanish or show false update prompts. I want a regression test that guards this behaviour.

Startup loading goes through `loadDb` on the manager-side `AppManager`. It probably compares the stored record against what the package manager reports and derives the local version and the update flag. Version names without any digits are the risky case: anything that pulls numbers out of the name could throw or misjudge them. I don't want to change production code blindly, so first I fix the expected behaviour in a test. If it fails, the test shows where `loadDb` needs work. The scenario installs a Robolectric package "com.example.beta" with versionCode 3 and versionName "公测版". It stores an `AppBean` with the same package and code 3 but a different digit-free name, "正式版". Because the codes match, no code-based update should apply, and the outcome depends only on how the names are handled.

The test has to refresh the package cache with `getAllPackageInfo(true)` so the shadow install is visible. It then puts the bean, calls `loadDb`, and asserts that `getLocalVersion()` is "公测版" and `getNeedUpdate()` is false. Both managers are singletons, so the test deletes the entry afterwards to keep other tests isolated. The file already imports the shouyougame `AppManager`, and `PackageManager` clashes with Android's. To avoid both clashes I use fully qualified names for the manager classes instead of adding imports. The only imports I need are `AppBean` and `assertFalse`.